Several fields have misspelled names: the injected Jieba dictionary path is `dictPaht` in IdentifyPccUtils and IdentifyServiceImpl, and the geocode executor in TaskController is `wreteGeocodePool`. The typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In IdentifyPccUtils the path from `place.jieba.dict-path` is injected into a field named `dictPaht`. `initJieBa` uses it twice: to build the `File` that is checked with `exists()`, and in `Paths.get` for `loadUserDict`. This is a pure rename to `dictPath`. The field is private and filled by `@Value`, so the name has no effect on binding. The property key stays the same, and so does the copy-then-load order, including the catch that only logs the error.

Both usages in that method need updating, or it will not compile. IdentifyServiceImpl has its own private `dictPaht`, used in `initPccDict` and in the dictionary writer, and I rename it the same way so the two classes match. TaskController's `wreteGeocodePool` becomes `writeGeocodePool`, matching `writeNamePool`. I should also grep for any reflective or string reference to the old names; probably there are none. No behaviour changes, so a successful build plus the existing startup path, where the dictionary still loads from the configured path, is enough verification.